Tapping an item in the main menu opens its page as soon as the finger goes down. The release of that same tap then reaches the newly opened page, for example the credits panel, which can react to a touch the user never made there. The release should stay with the screen where the touch began.

Right now pointerPressed in menu mode maps the touched row to an item and switches currentMode straight away. pointerReleased only checks currentMode at release time. So when the finger lifts, the ads page is already showing, and the release goes to creditsPanel.pointerReleased. The help and about pages probably behave the same way. The cause is that press and release are routed by the mode at two different moments.

I could move menu activation to the release, but that changes how the menu feels. A one-shot "ignore next release" flag would also work. I prefer recording the mode in a pressedMode field when a press is accepted, and dropping any release whose mode differs from it. That covers every page and any press that changes the mode, not just menu taps. It is set only after the layoutValid check, so I still need to look at how pointerReleased gates its own early return. The test should press and then release on each menu row, and assert that the matching page mode is still current afterwards.